The JPrint tests drive Swing straight from the JUnit thread. They call actions, click buttons, fill fields and dispose dialogs off the event dispatch thread, and a fixed sleep stands in for waiting on the browser. This makes runs flaky and does not match how the program really runs. The add-printer test also calls the model directly instead of going through the Add printer wizard, so a user's real path goes untested. That path includes choosing a printer type and pressing Next without moving focus. I want every UI interaction made the way Swing expects, and the wizard covered end to end.

Right now the test methods mutate Swing state from the test thread. `refresh.actionPerformed(null)`, `model.addPrinterQueue`, `setPrinterEnabled`, `changeQueue`, `handleClasses`, `status.doClick()`, `dialog.dispose()` and the sorter and table calls in the detail-view test all run there, even though they fire listeners and repaint components. The detail-view test also reaches for `BackEnd.settle()`. It starts a raw `Thread` just to click Delete without blocking on the modal confirm. The web-page test sleeps 1500 ms and hopes the browser stub has written its log by then. Each of these is a race with the event dispatch thread, and the other test classes have the same pattern.

My plan is to route all of this through a small helper on `BackEnd`, `edt`, that runs a lambda on the event dispatch thread and waits for it. Where a click would open a modal dialog, I'll keep using `BackEnd.click`, which can probably return before the modal loop blocks, and then find the dialog with `dialogWith` or `window`. That removes the hand-made thread in the delete case. I considered wrapping each test whole in `invokeAndWait`, but that would deadlock wherever the test then waits for a modal dialog. Polling with `settle()` doesn't fix the ordering either. Short `edt` blocks around each group of UI work, with lookups and assertions left on the test thread, keep the modal cases workable.

Lambdas bring practical fallout. Locals they capture must be effectively final, so `refresh`, `sorter`, `menu`, `ok` and the dialogs become final. In the printer-status test the reused `dialog` variable splits into `idle` and `dialog`, because it is assigned twice. Some assertions move inside `edt` blocks, as in the held-jobs and `aQueueHoldingJobsIsNotRemoved`-style sequences. The helper therefore has to carry an `AssertionError` or checked exception back to the test thread and rethrow it, unwrapped from whatever `invokeAndWait` wraps it in. Otherwise a failure would only be logged on the EDT and the test would pass. That needs a look when I write `edt`.

The add-printer test should exercise the wizard. Through the menu bar's "Add printer" it finds the `QueueWizardDialog` window, selects the `lab1` row in the device table and presses Next. Then, in one EDT block, it fills the name and description fields, sets the combo box to "Demo Laser 100" and presses Next again. Doing that in one block means no focus change happens between choosing the type and advancing, which is the case I suspect the wizard mishandles today. If so, the wizard probably needs to read the combo's current selection, not rely on a focus-lost or commit event. After that the test expects a "Post script emulation" page, then a Next button relabelled "Finish". The queue may be created asynchronously after Finish, so I poll `model.getPrinterQueue("lp3")` up to 100 times at 100 ms. The wizard sets no `ps_copies` option, so the file check shrinks to `pdd=demolaser.b`. The `lsqueue` line check and the `isNameUnique` checks stay.

For the browser test, I'll replace the fixed sleep with a loop that re-reads `browser.log` every 100 ms, up to 100 times or until four lines are present, one per action fired. The licence dialog's OK is clicked on the EDT too. The device, personal-settings and programs tests need the same treatment. They need `invokeLater` in place of threads that call `show`/`setVisible`, and `edt` around `doClick`, `setText` and `addDevice`.

The tests should still pin down the same outcomes: back-end listings, queue files, messages, the job count and owner in the status table, and the sorted selection order lp8 then lp7. Now they should reach those outcomes without thread races, and with the wizard's single-step type choice checked.